The survey jobs test checks the survey page and settings. It never opens the question editor, though. Nothing confirms that the editor's "required" checkbox shows its label, or that a new choice's attach-file button shows its hint text. A missing or wrong string there could go unnoticed, so the test should cover both screens.

The test opens the survey page and checks that it shows the pick-photo string. It takes a "survey-page" screenshot, then moves on to the settings shortcut and its enabled row. The question-building screens sit between these two steps but are never opened. Their labels, the required checkbox and the choice's file button, are not verified anywhere in this test. I'll slot a short detour in before the settings step. It reuses the existing helpers: shortcut to the questions settings, tapText on "Favourite colour", opened to get the editor, then shown and shows against surveyQuestionRequiredCB with form_elm_required.

Next I tap surveyQuestionAddChoiceIV and check surveyChoiceAddFileBT against survey_question_attach_file_hint. I'll compare against getString on the live activity rather than hardcoded English, so the test holds across locales. "Favourite colour" is probably a question seeded earlier in the test, which I should confirm. I finish the choice and editor activities afterwards so the settings shortcut starts from a clean stack.